When the insurance list fails to download, or comes back empty, the patient form silently drops the stored insurance number and gives no feedback. The user should still see and be able to edit the stored number, and be told that loading failed.

Right now the subscription loads the insurance list and, in its success handler, searches for the patient's insurance and then refreshes the insurance field's control. The error handler is an empty lambda, so a failed load does nothing visible. A load that fails can also arrive as a success carrying the list held before, which is empty on a fresh start. Either way the number field never appears, the patient's stored insuranceNumber is not on screen, and it probably gets lost on save.

I'll add one helper and call it from both paths: when the list is empty, and from the error callback with the exception's message. If the patient has a non-empty number, it inserts the number field, sets its value through frm, and calls root.applyToChildren. It then calls showError in every case, using the "download_error_message" resource for the empty list. I'm not trying to guess the insurance type, because without the list there is nothing to check it against.

Two things still need a look. First, whether insertInsuranceNumberField tolerates being called when the field already exists. Second, whether showError is safe on the thread the callbacks run on.

Tests should cover three cases. On a load error, the number appears, stays editable, and the message shows. An empty list gives the same result with the resource text. A patient with no number gets only the error.